The screen tests pick spinner rows in three different ways. The shared base class has a selection helper, but the evaluation tests and the creation tests each keep a private copy. The copies match rows differently: trimmed row text in one, the item's title in another, the row's title view in the base. They also select and settle the main looper differently. The copies' comments say the shared helper fires the listener twice, and the base helper's own comment describes a row-count wait it does not do. I want one consistent way to select a spinner row by its title in every screen test.

Today ScreenTest.select waits until position finds the title, calls setSelection with the one-argument form, and idles the main looper. position is private. It walks the adapter's getView rows and compares the text of the view with id title against the wanted string exactly. Its doc comment talks about waiting until the spinner lists more than a given number of rows, which is not what the body does.

EvaluationTest has its own pick. It waits for its own position, calls setSelection(index, false), then runs waitFor(() -> true) to let things settle. That position matches the trimmed text of the whole row and bounds the loop by spinner.getCount(). CreationTest has another pick. It uses setSelection(index, false) and idles the main looper through shadowOf. Its index casts each adapter item to NavDrawerItem and compares getTitle. Both copies carry comments saying the one-argument setSelection fires the listener twice under Robolectric, and the evaluation copy's comment adds that this races the replies. So three matchers and three ways to settle can quietly disagree about which row a title names.

I want every test to go through ScreenTest.select. That means deleting pick and position from EvaluationTest, deleting pick and index from CreationTest, and renaming each call to select, in the load helper, the section/RFI flow and the two dialog tests in EvaluationTest. CreationTest's loaded helper still needs a lookup to wait on rows arriving in a form spinner. So instead of keeping a private index I make ScreenTest.position protected, give it a short doc comment, and have loaded call it. I also fix the select comment to say it waits until the title is listed and then selects it. Once the private copies go, the shadowOf, Looper and NavDrawerItem imports in CreationTest have no users and come out too.

I am choosing not to keep the two-argument setSelection(index, false) variant. That variant is what the deleted comments say avoids a double listener call. I could move it into the base helper instead, but that would change behaviour for every other caller of select. The base helper already idles the main looper after selecting, which probably settles the replies the comments worried about. If some test turns out to depend on a single listener call, the fix belongs in select itself, not in per-class copies.

The matching rules differ, so some edge cases need a look. The base position reads the row's R.id.title view and compares without trimming. The evaluation copy trimmed the whole row's text, so any adapter there that pads titles with spaces, or lacks a title view, would stop matching or throw. The row layouts behind spinner_section, spinner_rfi, spinner_Setting and spinner_result need checking for a view with that id and unpadded text. The same goes for the creation form's rfi_type, side and head spinners. The creation copy matched the item model's title. That should agree with the rendered title view as long as the adapter binds one to the other, which probably holds but is worth confirming. The base also bounds the loop with getAdapter().getCount() and not spinner.getCount(). For a plain Spinner these should be the same.

What the tests should pin down stays as it is: picking "Section A" fills ChainageFrom with "0+000" and ChainageTo with "5+000", and the RFI spinner reaches 5 rows. The dialog validation toasts must still come in order. For creation, selecting "Select" in the section spinner must still collapse the eRFIFor spinner to one row. If these pass through the shared helper, the per-class copies were not needed.